The abstract TableMap class has small readability problems that make its row-mapping logic harder to follow than it needs to be. Several getters store a result in a temporary variable only to return it on the next line. Some methods set the indexes array to null just before reassigning it. In the row-insertion methods, a local variable and a comment say "parent" while the rest of the class speaks of the "next model". Please tidy these spots so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

TableMap keeps an indexes array that maps view rows to rows in the next model of the chain. Where there is a back model, it also forwards calls to backMap. In getValueAt and getColumnCount the value is computed into a local (obj, c) and returned right away, with no other use. In addRow, insertRow and the removal method further down, indexes is set to null and then reassigned to newArray on the next line. That null store does nothing, because the reassignment follows at once and nothing reads indexes in between.

The naming matters more. The helpers are named getRowFromViewToNextModel and getColumnFromViewToNextModel, but addRow and insertRow hold backMap's result in rowInParentModel. The comment in insertRow talks about a "parent row" too. "Parent" suggests a tree, and it reads as if it could mean the front-most model. The value is really the row index in the next model down the chain, so I'm renaming it rowInNextModel. I'm also rewording the insertRow comment to say "next-model row", keeping its example of [2, 0, 1] with row 1 becoming [3, 0, 1, 2]. I considered renaming the helpers to use "parent" instead. That would touch more code and probably callers elsewhere, so the local variable should follow the existing vocabulary.

All of this is semantics-preserving, and I need to be careful it stays that way. For the inlined returns, the expressions are the same, including the model == null ? 0 guard in getColumnCount and the call to checkModel before it. In getValueAt the early return null when newRow is -1 stays where it is. In insertRow the increment check keeps its >= comparison against the renamed variable. The arraycopy bounds, the row > 0 and row <= indexes.length guards, and the fireTableRowsInserted calls for isFrontMostModel stay untouched. Dropping the null stores cannot change what any listener sees. Only the final assignment was ever observable in the same method.

Nothing outside this file should need to change. The renamed identifier is a local variable, and every edit is inside method bodies, with no signature changes. I will check that no other use of rowInParentModel is left in the class, so the rename is complete.

Existing tests should cover this. If they are thin, I'd add a test that builds a chain with a back TableMap and calls addRow. It should check that the returned index is appended to indexes, as in the [2, 0, 1] plus 3 example. Another test should call insertRow at a middle position and confirm that entries at or above the next-model row are incremented. A third should cover getColumnCount with a null model returning 0.